In the Picture activity, the page index can stay at 0 when opening a gallery whose requested picture does not match any key in the picture map. Pages are numbered starting at 1, so index 0 points at no page. In that case the viewer should fall back to the first page whenever pictures exist. The activity also passes a `context` field where it should use itself as the Context.

When the index is computed, the loop walks `pictureMap`'s key set, treats keys as running from 1 to size, and sets `currentIndex` when a match is found. If nothing matches, `currentIndex` keeps its initial 0, and `pageCount` is then set to `pictureMap.size()`. Because pages are numbered from 1, an index of 0 with a non-empty map refers to no page, and the viewer probably shows nothing or behaves oddly. The smallest fix is a check after `pageCount` is set: if `currentIndex` is still 0 and `pageCount > 0`, set it to 1. I keep this out of the loop so that a real match is never overridden. An empty map still leaves the index at 0 with `pageCount` 0, and the comment above the loop needs updating to say that a non-matching index becomes the first page.

While in this class I also pass `this` instead of the `context` field when building the `ImageDataSource` and the fallback `ImageView`. The activity is itself a Context, so this avoids depending on a field that may not be set. A test should check three cases: a map with no matching key gives index 1, a match keeps its own index, and an empty map gives index 0 and pageCount 0.